The app reaches the LiteOrm database through unreadable single-letter names such as a_2, b(), a() and the assit classes d and j. Nobody can tell what a call does from reading it. The Shake favorites screen and the other users should call the ORM by its real, readable API so the storage code can be read and kept up.

In ShakeFavoriteFragment the ORM shows up only as an import of com.litesuits.orm.a_2 and an orm field of that type. The same opaque type runs through the shake, chat, profile and UserStore code, where calls like orm.b(query), orm.a(entity) and userOrm.b().b hide what is being queried, saved or compared. I am moving everything to the named LiteOrm API: LiteOrm, QueryBuilder with whereEquals, WhereBuilder.create with equals, and query, save, delete, newSingleInstance, getDataBaseConfig().dbName. This file only needs its import and field type changed. Its orm field is probably filled from UserStore.getUserOrm, so that return type has to change in step.

The renames must keep behavior as it is. Favorites still load with "type" = 0. ShakeMyFuLiFragment still clears "type" = 1 before saving the new list. getUserOrm still caches one instance and rebuilds it when the uid + ".db" name changes. Any remaining a_2 references elsewhere still need a look before this compiles. A test should check that favorites load and the per-user database switch still work.